Many fragments expose their view model through the same generic accessor name, so call sites in the shared callback classes do not say which view model they get. Each fragment's accessor should have its own name, with behaviour left unchanged.

In this callback class, the refresher-swipe branch gets the `ConfirmRecordViewModel` through `confirmRecordFragment.getScreenViewModel()` and launches a `SyncStepsCoroutine` for it. The image-saving branch reads `compensationFragment.getScreenViewModel().state` and retries until the state holds a copy with the saved image path. Since every fragment uses the same accessor name, a reader has to check each fragment to learn the returned type. I am renaming the accessors per fragment: `getConfirmRecordViewModel` and `getCompensationViewModel` here, and `getSearchViewModel`, `getNotificationsViewModel`, `getViewModel9` and `getViewModel` in the click and radio listeners. I prefer this to keeping the old name as an alias, because two names for one accessor would keep the ambiguity.

This is only a rename. The same view model object should come back, so the sync launch and the state retry loop should behave as before. I still need to update the fragment classes and search the project for any remaining `getScreenViewModel` callers. Tests should check that a swipe still launches the sync for the confirm-record view model, and that the compensation save still reads and replaces the same `AtomicStateHolder`.